The leaflet page click handler still binds to the old presenter class, com.velvalix.app.presenter.LeafletPageViewPresenter, and uses its m-prefixed field mFavoriteAdvRepo. The presenters are being consolidated: the one behind the page view activity now lives in app.presenter2 with plain property names. The click handler needs to use that presenter so that adding or removing a favorite advertiser keeps working and the module builds. The user-visible behavior should stay the same.

Today LeafletPageClickListener imports LeafletPageViewPresenter from com.velvalix.app.presenter. In the add-favorite and remove-favorite branches it reads presenter.mFavoriteAdvRepo before calling addFavoriteAdvertiser or removeFavoriteAdvertiser with the advertiser id. The page view activity's presenter is moving to app.presenter2.LeafletPagePresenter. The name LeafletPagePresenter there used to belong to the fragment presenter, which other call sites now refer to as presenter.LeafletPageFragmentPresenter. The fields on the new class drop the m prefix, so the old import and field name no longer match the type the activity hands back.

I could rename every use of LeafletPageViewPresenter in this file. Instead I import app.presenter2.LeafletPagePresenter under the alias LeafletPageViewPresenter. That matches what the fragment and MultiCallback already do, and the casts and types in the rest of the file stay as they are. The one real source edit is mFavoriteAdvRepo becoming favoriteAdvertiserRepository in both branches. Everything else stays: the null checks on presenter.view, leaflet and advertiser, and the subscribe and main-scheduler handoff. I also add an alias import of LeafletPageViewActivity as LeafletPageView, though I'm not sure this file needs it yet.

Other call sites got the same work, such as the long-click handler, which now casts to the new LeafletPagePresenter. Any remaining reference to the old package probably still needs a check. A test should confirm that tapping add or remove favorite calls the repository on the new presenter with the advertiser's id, and that nothing happens when the view or the advertiser is null.